Two test bases each carry their own identical copy of the helper that makes the stubbed pay SDK answer "paid" for an order: the money test base (MoneyTestCase) and MyBankCardActivityTest. When the fake payment answer has to change, both copies must be edited in step, and any new test that needs a paid answer must write a third. The aim is one shared helper that every server-backed test can reach, with the same behaviour as today.

Today MoneyTestCase, which extends ServerTestCase, has a package-private payerAnswersPaid that sets SecurePayer.answer to a lambda. The lambda parses the order JSON, builds a sorted map of result fields, copies oid_partner, no_order, dt_order and money_order from the order, signs the joined fields with PaySigner using the stub store's orderKey for that no_order, and returns the map as JSON. MyBankCardActivityTest, which also extends ServerTestCase, has the same method, so the two copies only agree by hand.

Both classes already inherit from ServerTestCase, and the helper needs nothing beyond what that class holds: the server field with its store and the static SecurePayer hook. So the natural home is ServerTestCase, made protected so subclasses in other packages (MyBankCardActivityTest sits in a different package from MoneyTestCase) can call it. I could instead have MyBankCardActivityTest extend MoneyTestCase, but a bank card test is not a money test and would pick up unrelated dialog helpers, so the common base is cleaner. ServerTestCase already imports SecurePayer; it gains PaySigner, the org.json classes, Map and TreeMap, and the two old copies drop the imports they no longer use.

The body moves unchanged, so callers need no edits; the JSONException wrapping in IllegalStateException stays too. I should check that ServerTestCase's teardown still resets SecurePayer.answer so a paid answer never leaks between tests. The existing tests that call payerAnswersPaid through either class are the check: they should pass as before with no test code changed beyond the move.